In the message list, the body text of each message is supposed to render in the dark grey black_333 colour. Instead, the first character of the content keeps the wrong colour. The whole content range should be coloured consistently so the message reads cleanly.

In MsgAdapter I build a SpannableString for each MsgBean. textColorSpan1 covers the tag from tagStart to tagEnd. textColorSpan2, in R.color.black_333, is meant to colour the content from contentStart to contentEnd. Right now its start is contentStart + 1, so the character at contentStart is left out of the black span and keeps whatever colour it had before. The +1 was probably meant to skip a separator. But contentStart is already the content's own start, so the offset wrongly drops real text.

The fix is to start the span at contentStart and leave contentEnd and the SPAN_EXCLUSIVE_EXCLUSIVE flags alone. I'm not changing how contentStart is computed, because the tag span and the six-character link spans ("立即查看>>") depend on the same indices. I should still check that contentStart doesn't sit on a space or separator that was meant to stay uncoloured. A test should confirm the ForegroundColorSpan's start equals contentStart, so the first content character is black_333.